When a player registers and is then logged in, the SDK fires the ucid notification (event 4) twice and writes a second login record. The ucid history then gets a duplicate entry. Registration should end with exactly one event 4 and one history entry, so games and the account history see each login once.

In RegisterCtrl, the registration path already builds an AccountRecord. It sets the password from the request when the password is saved. The post-login success step then builds another AccountRecord from the static `password` field, calls the SDK callback with event 4 a second time, and returns saveLoginRecord. The account is recorded and announced twice. The static field also carries the password across calls. My fix is to drop the duplicate work there and just dispatch the result and return true. I remove the static field and set the record's password straight from the request. I don't want to guard the second save with a dedupe check, because that would still leave the extra callback in place.

In AccountLoginTest, after the register-then-login flow, the test should check that the first and last index of "4:" plus the ucid in the events list are the same. It should also check that AccountFlowManager's ucid history DAO holds exactly one record. The existing check that the saved credential decrypts to the registered password confirms that the single remaining record still carries it.